When `notes` arrives as a JSON array, `getNotesList()` can return the string "null" for null items and can return empty or whitespace-only entries. Callers expect a clean list of real, non-blank notes, whatever JSON shape the field comes in.

Right now `getNotesList()` already handles a top-level `JsonNull` correctly, since it is matched before the primitive branch. The string form is also clean: it splits on commas, trims, and drops empties. The array branch, however, keeps the `content` of every `JsonPrimitive` item. A `JsonNull` inside the array is itself a `JsonPrimitive` whose content is "null", so it leaks through as a literal note. Blank strings like "" or "   " pass through too. The doc comment promises a flat list of non-blank strings, and the array path breaks that promise.

I will leave array items un-split and untrimmed, since that choice is deliberate. I'll filter out `JsonNull` elements before taking content, and after mapping I'll drop blank results. Trimming would change the kept items, so I won't trim. I'll update the comment to state the rule. Tests should cover an array mixing null, "", "  ", a nested object, and a padded real note. Only the padded note should come back, with its padding intact.